When a company-modify request finishes, its result never reaches the main service queue. Attendance registrations and manager authentications do get forwarded there. Editing a company's details should be reported back the same way, so the screen that asked for the edit learns whether it succeeded.

EventForwarder is the TransactionResultListener that turns a finished transaction into a QueueItem on the ServiceManager held by ApplicationContext. It checks the sender's type in an instanceof chain. AttendanceRegisterTask is enqueued with code -252706801L and ManagerAuthenticationRequest with -252706815L. Any other sender drops out of the chain silently. A CompanyModifyRequest therefore completes without its result ever being posted, and whatever waits on the queue for it probably hangs or shows nothing.

The fix follows the existing pattern: add one more instanceof branch for CompanyModifyRequest that enqueues a QueueItem with its own code, -252706797L, passing the sender twice as the other branches do. A lookup table would be a bigger change than one missing type calls for. The code must not clash with the existing ones, and I still need to check that the service side handles -252706797L and that CompanyModifyRequest really registers EventForwarder as its listener. A test should finish a modify request and assert that a QueueItem with that code and that sender is enqueued.